The activity screens override base-class hooks whose names vary from screen to screen. The current names include getLayoutResId, initPage, init and initView. The date-picker dialogs also take their listener under different setter names. I want one consistent naming across the base activity contract and the picker so that every screen compiles against the same hooks.

MyCountActivity extends BaseSwipeBackActivity. It supplies its layout through getLayoutResId and does its setup in initPage: it sets a translucent status bar, fits the toolbar and initialises the toolbar. Its month picker registers MyCountTimePickListener through setOnPickListener. Other screens use init or initView for the same hook, and they pass their picker listener through setDatePickerListener. The base activity now calls getLayoutId and initData(savedInstanceState) after binding views, so these overrides no longer match. The fix is to rename them rather than add bridging methods in the base class, because aliases would keep the inconsistency alive.

For this file that means switching to getLayoutId and initData, and using setOnDateSelectedListener on DatePickerDialog. Nothing else in the setup changes. Across the sibling activities the same renames apply. PeichanActivity also has a private no-arg initData. It overloads the new hook and is still called from it, so it should probably be double-checked. A compile of all subclasses, plus a check that each screen still inflates and its picker callback fires, pins this down.